The update form activity spells out full package paths every time it logs something through our own logging service and when it creates the web service client for sending the nickname. This makes those lines long and harder to read than the rest of the class. They should use the short class names, like the other services the activity already uses, and behave exactly as before.

Today UpdateFormActivity writes com.calnenia.services.Log.i inline for the two debug messages about the document field and the isOpenValidation flag. Inside the background thread, after ConnectionChecker.hasInternetAccess succeeds, it also builds a com.calnenia.web.Webservices with its full path. Meanwhile DaoOpenHelper, DaoSms, DropBoxService, SmsListener and ConnectionChecker all come in through imports. The long names look like leftovers, so the fix is to import com.calnenia.services.Log and com.calnenia.web.Webservices and use the simple names. Nothing else in the logic changes: the same tags, messages, context argument and updateForm call remain.

The one risk is the name Log. If the file also imports android.util.Log, or anything else called Log or Webservices, the new import clashes and the build fails. It could also quietly bind uses to a different class. So before adding the import I still need to check the full import list and any other bare Log calls further down the file. Those would then switch to our service, which may or may not be what they meant. A compiler check settles the import question. No new unit test is really needed for a rename. If there is an existing check, it should confirm that updateForm is still called with the nickname text and that the log calls still go through our service.